CoverPageFragment overrides hook names that no longer match the base fragment contract, which every fragment is being aligned to: initViews for setup, loadData for data loading, and setTitleBarVisible to hide the title bar. The cover page should hide its title bar and start rotation as before.

Right now CoverPageFragment overrides initView and initData and hides the bar with setTitleBarEnabled(false). Other fragments use three different names for the same title-bar call (setTitleBarEnabled, setShowTitleBar, showTitleBar), and the base contract is being settled on initViews, loadData and setTitleBarVisible. With mismatched names, the @Override annotations probably stop compiling, or the hooks never get invoked. I'll rename both overrides and switch the title-bar call. I'll keep the bodies intact: the binding click listener, the dynamic sizing against baseWidthDp, and the check in loadData that starts rotation only when AudioController reports audio already playing.

I'm renaming rather than adding adapter methods in the base class so there is one vocabulary instead of aliases. One edge case: if the base class calls loadData lazily, the playing check may run at a different moment than before. That still needs a look. A test should confirm the title bar stays hidden and rotation starts on load when audio is already playing.